The greenDAO open helper in DaoMaster is called UpgradingOpenHelper, but code that opens the database expects greenDAO's usual name, DaoMaster.DevOpenHelper. Those callers cannot resolve the helper. The helper should be reachable as DevOpenHelper, with its behaviour unchanged.

Today DaoMaster has a nested UpgradingOpenHelper that extends OpenHelper. Its constructor takes a context, a database name and a cursor factory and passes them to super. The SCHEMA_VERSION javadoc says that raising the version makes this helper's onUpgrade drop and recreate every table. The only problem is the name: DevOpenHelper is the name greenDAO normally uses. Database setup elsewhere in the project probably builds DaoMaster.DevOpenHelper and fails to compile against the current name.

I will rename the class and its constructor, and update the javadoc so it names DevOpenHelper. I could instead add a second subclass as an alias, or change every caller to the current name. An alias would leave two helpers with the same behaviour. Renaming the callers would move the code further from what greenDAO itself produces. Nothing else changes: the superclass stays the same, the constructor still delegates, SCHEMA_VERSION stays at 4, and the upgrade still drops the tables. I still need to search the project for any leftover references to UpgradingOpenHelper. A good test is that the project compiles and that a database opened through DevOpenHelper gives a working DaoMaster and session.